In the person refund flow item, a row without refund params keeps the order id, refund amount and refund type from an earlier row. This happens because list views are recycled. A row with no data should show blank values in those fields, not another order's refund details.

Right now the binding code in FlowItemPersonRefundView parses the bean's params into a PersonOrderAllBean and calls updateRefundData with its refundInfo only when that branch's condition holds. There is no else path. The holder's views are reused, so in the other case the order_id TextView and the biz_data1/biz_data2 MulItemInfoLayouts keep whatever an earlier bind wrote into them. That is where the stale order id, refund amount and refund type come from.

I'll add an else branch that fetches those three views from the holder and sets each to an empty string. This mirrors the fields updateRefundData probably fills, though I should check whether it sets any other view that also needs a reset. I prefer resetting in the else over clearing before every bind so the populated path stays unchanged. The state and audit-type handling after the branch is untouched. A test should bind a row with refund data, then rebind the same holder with a bean lacking params, and check that all three fields are empty.